In StaticMapCacheManager, when the cache access object cannot be obtained (for example, acquiring it throws), the finally block still calls free() on it and throws a NullPointerException. That hides the original error and skips the logged alert path's intent. Cache operations (put, get, remove, clear, hgetAll) should fail gracefully, report the real problem, and never crash because of cleanup.

Each cache operation in StaticMapCacheManager follows the same shape: a local cao is obtained inside a try, the work is done, any Exception is routed to logAndSendAlert with the operation name, namespace and serialized key/value, and the finally block unconditionally calls cao.free(). If cao is still null when finally runs, probably because acquiring it failed before assignment, free() throws a NullPointerException from finally. That replaces the caught exception's outcome: the alert may already be sent, but the caller then sees an NPE instead of the method returning quietly (or returning null for get and hgetAll). I still need to check exactly where cao is assigned in each method to confirm it can be null there.

The simplest fix is to guard each free() with a null check. I prefer that over restructuring into try-with-resources or moving the acquisition outside the try, since that would change which failures reach logAndSendAlert and the cao type may not be AutoCloseable. A shared helper would be fine but the guard is small and keeps each method readable. It must go in all five methods: put, get, remove, clear and hgetAll. A test should make acquisition fail and assert that put/remove/clear do not throw, that get and hgetAll return null, and that the alert is logged once.